In the problem form list, input and date rows accumulate text listeners as they are recycled. Every bind attaches a new one and none is ever taken off. When a recycled row is reused for another field, typing into it or restoring its value also fires the callbacks left over from earlier items. Those stale callbacks can write the text into other fields' values through addFieldValue. The form should report each edit only for the field the row currently shows, however many times rows are rebound while scrolling. That keeps submitted values correct.

Today the adapter's bind code for input rows calls inputView.addTextChangeListener with a fresh TextInputLambda for the current item. For date rows it calls dateInput.addTextChangedListener with a new ProblemTextWatcher. Both happen before the stored value or placeholder is written, on purpose, so that the initial text is also reported to addFieldValue. The existing comments already admit the problem: listeners are added on every bind and never removed. A RecyclerView row that is recycled therefore carries watchers bound to earlier items. Each setText or keystroke then reports the same text under several items, which corrupts their stored values.

The fix is to have each view holder remember the watcher it last attached. On rebind, that watcher is removed before the new one is added. A field on DateViewHolder and on InputViewHolder is enough. For date rows this is simple, because the TextView API offers removeTextChangedListener. For input rows it is harder. CustomInputView.addTextChangeListener wraps the callback in a private TextChangeWatcher and returns nothing, so the adapter has no handle to remove. I change that method to return the TextWatcher it registers. The adapter then calls inputView.removeTextWatcher with the stored watcher. That method's behaviour still needs a look: it should pass through to the inner EditText's removeTextChangedListener, and it must be a no-op when et is null. Clearing every listener on the inner view would be cruder, and it could drop listeners that CustomInputView installs for itself. Attaching one watcher per holder in its constructor would need the watcher to look up the current item, which is a larger change. The order of steps stays the same: remove, add, then set the text, so restored values are still reported.

On the first bind the stored watcher is null, so nothing is removed. A test should bind one holder to item A and then to item B. Editing the text should then update only B's value and leave A's unchanged. The test should also check that this holds for both date rows and input rows.